Tagging a member from their details screen does not work end to end. Tags picked on the tag screen never appear on the details screen afterwards. The tag screen is probably not even told which member it is tagging when the details come from the member list. Separately, the member's archive (custom attributes) screen does not keep the value a user types: what gets saved is not the plain text entered. Tags set on a member should show on the details screen on return, and a typed archive value should be saved exactly as typed. Both journeys need tests.

Today the member list journey test only checks that registered members are listed and that the address-list call carries the right `showRegTypes` and `enterpriseId`. `MemberShipCustomerDetailsActivity` builds its content from two cards, the head card and the member card, and has no `onActivityResult`. Whatever the tag screen hands back is therefore dropped, and the head card keeps the tags it was built with. The `VipBo` that `MemberShipMessageFragment` assembles from the list entry copies `vipId` but leaves `id` unset. Since the head card tags the member by id (the tag screen's MEMBER_ID), the tag screen probably receives nothing usable there.

On the archive screen, `MemberShipRegisterCustomActivity` takes each view's value, fetches a `VipAttributeValueVo` from `getAttributeValue()`, and sets its attribute value to that string. But `getValue` already yields the attribute together with its value as JSON. The saved attribute value is then that whole JSON text, not "13912345678", which is probably why the typed value is lost. The fix is to parse the value straight into a `VipAttributeValueVo` with `JSON.parseObject`.

For the tags, I handle request 21 in the details activity. On `RESULT_OK`, with non-null data and a non-null `vipBo`, I read `SELECTED_TAGS` into `vipBo.setTagList` and rebuild the head card. The head view takes its data at construction, so I build a new `MemberShipCustomerHeadView`. I remove the old card's root from the content layout, call its `onDestory`, replace it at index 0 of `cards`, and add the new root at position 0. That relies on the head card being the first one added, which it is. Re-fetching the member from the backend would also work, but the tag screen already returns the final list, so a round trip adds nothing. For the id, setting `bo.setId(vipId)` in the fragment keeps the tag screen's existing contract instead of teaching the head card a second field.

Edge cases: any other request code, a cancelled result, missing data, or no `vipBo` leaves the screen untouched. The extra is read with an unchecked cast to `List<VipTags>`. An empty list should simply render no tags.

The member list test grows into the full path. It taps Wang Fang, builds the details from the started intent, taps the add-tags text, and opens the tag screen while keeping its `ActivityController`. From there it opens the tag change screen, types "Big spender", confirms, commits, and waits for that screen to finish. It then pauses and resumes the tag screen so the new tag is listed, selects it, commits, and waits for it to finish. Two things to assert: the backend's Wang record has "Big spender" as the first `tagList` name; the tag screen's result intent, fed to the details via `receiveResult`, makes the details show "Big spender". A second test covers the archive. It adds a required attribute 3, "Phone", opens the archive from the details' edit link, waits for "Phone", and types the number into the attribute's edit field. After submit it waits for finish and checks that the member's `attributes` entry "3" holds exactly the typed number.

Beyond this test class, the fake backend and `MembershipPaths` probably need support for attributes and tag endpoints, such as `addVipAttribute`, returning the stored vip from `addVip`, and persisting tags and attributes onto that record. That still needs a look. The test also needs the `EditText` and `ActivityController` imports.